The scheduler view model no longer compiles against the updated data classes. The survey details model now uses the field names status, startDate and endDate, and the exact-point model's constructor has changed. The view model should build these objects the way the new models expect.

Right now SchedulerViewModel builds SchedulerSurveyDetails with the named arguments surveyStatus, surveyStartTime and surveyEndTime. It also builds AutoSchedulerData.ExPoint with a named coordinates argument. The model classes have been changed, probably to line up with how other screens or the API name these fields. The survey details constructor now takes status, startDate and endDate, so the old names no longer resolve. For ExPoint, I pass the coordinates positionally, which works whether or not the first parameter is still called coordinates. I should check that it really is the first parameter and that its type is unchanged.

The values stay the same: SurveyStatus.valueOf(singleSurvey.status), start_date_time and end_date_time. Only the parameter names change. Any other code that reads surveyStatus, surveyStartTime or surveyEndTime, such as adapters or layouts, needs a look and must move to the new names. A test should confirm that a fetched survey maps to the right status and dates in the details list, and that the exact point keeps its coordinates.